The history screen and connection bundles still call DateFormatter's old date helpers, parseDate and formatRelativeDate. These no longer match the helpers that DateFormatter offers now. Update the history code so it parses each item's ISO creation timestamp and shows the same relative date and time labels as before, without breaking the build.

Right now buildConnectionBundle in HistoryUtils parses item.getCreatedAt() with DateFormatter.parseDate and gets the relative label from DateFormatter.formatRelativeDate. The timestamps are ISO strings, and DateFormatter's API is probably being consolidated around ISO-named helpers. Other callers are also moving from a standalone parseIsoToMillis extension to DateFormatter. So I will switch this method to parseIsoDate and getRelativeTimeString. The rest of the method stays as it is: the time-of-day string from DateUtils.formatDateTime with FORMAT_SHOW_TIME, and the bundle keys "relative_date" and "history_time".

HistoryFragment.formatCreatedAt does the same two calls, so it has to move in step. I still need to check for other callers of the old names. One edge case: if the created-at string fails to parse, parseIsoDate may return null, and createdAt.getTime() would then throw. I should check how it behaves. A test should check that a known ISO timestamp produces the expected relative_date and history_time values in the bundle.